The foreground banner adapter still calls single-letter methods such as BaseApplication.j() and EventBus.d().a(...). These names are unclear and break against the standard APIs the rest of the app uses. Switch it to the readable, named calls with the banner behaving exactly as before.

In ForegroundAdapter, the image loader gets its context from BaseApplication.j(), and the click handler posts SaveUserOperationEvent through EventBus.d().a(...). What these one-letter calls mean is unclear from the name alone. From how they are used, the first is probably the application context and the second probably a normal (non-sticky) post on the default bus. Other classes are moving to the descriptive names at the same time. CommunityUserWorkFragment, for example, goes to EventBus.getDefault().postSticky, and its RecyclerView adapter to setNewData and addData. So this file should use BaseApplication.getContext() and EventBus.getDefault().post().

I keep these as straight renames rather than reworking how the adapter gets its context or sends events. The Glide listener, the umeng label logic and the SimpleUtils.onAvClick call do not change. I must check that d().a(...) is a plain post and not a sticky one, because sticky means postSticky elsewhere. I also need to confirm that BaseApplication really has getContext(). A test should check that a banner click still delivers SaveUserOperationEvent with type "banner" to subscribers, and that images still load.